The toast facade's public API uses configuration types from a loose top-level package, `toastconfig`. That package sits outside the library's `com.hjq.toast` namespace, and its names don't match the facade's own wording. The field, getter and setter all say "strategy", but the type they hold is `ToastDispatcher`, with generic `show`, `cancel` and `init` methods. Anyone writing a custom strategy, style or interceptor meets two names for one idea.

The facade should accept and return the library's config interfaces: `IToastStrategy`, `IToastStyle` and `IToastInterceptor` from `com.hjq.toast.config`. It should use "strategy" wording throughout, including in parameter names and docs.

Today `Toaster` imports `ToastDispatcher`, `ToastInterceptor` and `ToastStyle` from `toastconfig` and stores them in `sToastStrategy`, `sToastInterceptor` and `sToastStyle`. The show path fills a missing `param.strategy` from the global one and then calls `param.strategy.show(param)`. `cancel()` calls `sToastStrategy.cancel()`, and `setStrategy` stores the dispatcher and calls `dispatcher.init(sApplication)`. The default passed in `init` is `new ToastStrategy()`, so even the built-in class is named "strategy" while the type it fills is "dispatcher". Callers read `getStrategy()` and get back a `ToastDispatcher`.

The cause is only naming and placement. The behaviour is fine, but a package outside `com.hjq.toast`, and a type name that disagrees with every identifier around it, make the API hard to learn and to implement against. I want the types moved into `com.hjq.toast.config` and given names that say what they are: `IToastStrategy`, `IToastStyle<?>` and `IToastInterceptor`. The lifecycle methods also get names that read clearly at the call site, next to the facade's own `show` and `cancel`: `showToast`, `cancelToast` and `registerStrategy`.

I could keep the old types as deprecated aliases extending the new ones, or add adapter overloads of `init` and `setStrategy`. That would double the public surface and leave the confusing names in autocomplete. It would also make overload resolution ambiguous for `init(application, null, style)`-style calls. A clean rename is simpler: every signature here (`init`, `setStrategy`, `setStyle`, `setInterceptor`, and the three getters) moves to the new types. Parameter names and javadoc change from "dispatcher" to "strategy", and so do the inline comments, including the one about the interceptor seeing the resolved strategy and style.

Behaviour has to stay exactly as it is. `init` still stores `sApplication` before calling `setStrategy`, so `registerStrategy` receives the application. A null strategy or style still falls back to `new ToastStrategy()` and `new BlackToastStyle()`, so `isInit()` holds afterwards. Calling `setStrategy` before `init()` still passes a null application to `registerStrategy`, and the comment should keep saying so. The per-call fallback from `param.strategy` to the global strategy happens before interception, as now.

Other code has to follow, and I still need to check each piece. `ToastStrategy` has to implement `IToastStrategy` with the renamed methods. `BlackToastStyle`, `CustomToastStyle` and `LocationToastStyle` probably implement the style interface and need new imports. The params class's `strategy` field and its style and interceptor fields probably use the old types. Any interceptor implementations, the demo app and the README snippets likely refer to `toastconfig` as well. Once nothing references the old package, it should go.

A test should check the following. `init(app, (IToastStrategy) null)` installs a `ToastStrategy` and calls `registerStrategy` with that same application. A show with no per-call strategy reaches the global strategy's `showToast` with the filled-in params, and a per-call strategy overrides it. `cancel()` reaches `cancelToast`. `getStrategy()`, `getStyle()` and `getInterceptor()` return exactly the instances that were set.